The app's startup code in onCreate has clutter. One call ends with a stray semicolon. The test device IDs for the ads request configuration are copied into a throwaway list that is created, cleared and then filled. Tidy this up so the intent is obvious, and keep the ads configuration exactly as it behaves now.

Right now onCreate creates a java.util.ArrayList, clears it even though it is already empty, and adds a single hard-coded test device ID. That list is then passed to RequestConfiguration.Builder().setTestDeviceIds before MobileAds.initialize runs. A comment explains the staging, but the mutable list does no real work. Nothing else modifies it, as far as this method goes, so a plain listOf with the same ID can go straight into setTestDeviceIds. The device ID string and the call order stay the same: AudienceNetworkAds, k.i, AppOpenManager, then setRequestConfiguration before MobileAds.initialize with InitListener. I'll also drop the trailing semicolon after AudienceNetworkAds.initialize(this) and remove the comment that only described the staging.

The behaviour should not change. setTestDeviceIds accepts a List<String>, so the read-only list is probably fine. It's still worth checking that the SDK doesn't mutate what it receives. The same tidy pass touches SplashActivity's unused bandwidth reads and an unneeded safe call on findNavController in MainActivity. No new test is needed beyond confirming that the ads request configuration still reports the same test device ID after startup.